The contact selector adapters, including the role contact list adapter and the selected, search and mobile-selected adapters, do not compile against the project's generated resource class. They import `R$color`, `R$id`, `R$layout` and `R$drawable` as if each were its own top-level class. The role list adapter also imports `CheckBoxState` from a `checkbox` subpackage rather than from where the entity package keeps it. I want these adapters to build cleanly against the real `R` class and the current `CheckBoxState` location. Behaviour must not change: the same layouts, views, colours and drawables should be used.

Right now `RoleContactListAdapter` passes `R$layout.contacts_role_list_parent_item` to the `JavaBeanAdapter` constructor. The category header in `bindCategory` is looked up through `R$id.indextTextView`. The bind code reaches the checkbox and the single-select "unable" marker through `R$id.contact_pick_cb` and `R$id.contact_item_single_unable`, and tints the not-supported drawable with `R$color.contacts_white`. Each of these goes through its own import of a class named like `R$id`. The `R$` form is unclear to me, and it probably does not resolve against the `R` class the build generates, where `id`, `layout`, `color` and `drawable` are nested classes reached as `R.id` and so on. `CheckBoxState` is imported from `com.huawei.works.contact.entity.checkbox`. The intended home is `com.huawei.works.contact.entity`, and I will confirm the type really lives there before relying on it.

The fix is to import `com.huawei.works.contact.R` once and write every reference as `R.layout.…`, `R.id.…` or `R.color.…`. I could instead import the nested classes directly, such as `R.id` and `R.layout`, and write bare `id.indextTextView`. I am not doing that. Short names like `id` and `color` read badly and can collide with locals. Qualifying through `R` is also the ordinary Android form, so a reader recognises it straight away. The resource names themselves stay exactly as they are, so the same layout and views are bound.

One thing I must not touch is the string keys passed to `RedirectProxy.redirect`. They include `$` in forms like `JavaBeanAdapter$ViewHolder` and in the `RedirectController` field names ending in `$PatchRedirect`. Those are runtime identifiers matched by the hotfix machinery, not Java type references, so rewriting them would break patch lookup. The redirect checks and early returns stay as they are. The hard-coded visibility values (0 and 8) and the `-1` background colour are outside this task, so I leave them alone.

The same cleanup applies to `SelectorMobileSelectedAdapter`, `ContactSelectedAdapter` and `SelectorSearchAdapter`, which also import `R$drawable`. Their references such as `R$drawable.contacts_conference_icon`, `R$id.contact_item_view` and `R$color.contacts_department_color` move to the `R.` form. Other classes in the module probably use the same pattern too, so I will search the module for `R$` imports and for the old `entity.checkbox` package rather than assume these adapters are the only ones.

The main check is that the module compiles with no unresolved symbols. Beyond that, a bind test on `RoleContactListAdapter` should pin down behaviour. The first row of each sort-letter run shows `indextTextView` with the letter, and the following rows hide it. In single-select mode the checkbox is gone, and the unable marker appears for a contact without permission or without email when email is required. A similar smoke test per adapter should confirm that the constructor inflates the expected layout.